When an event schedule lists a day number that a month lacks, such as the 31st in a 30-day month, the next run date is wrong. The day rolls over into the following month instead of being skipped. Such days should count as no match, so the search moves on to the next month that actually has that day.

In getDay (the method around line 445), the day chosen by MinMaxDay is never checked against the length of partdate's month. The comment there says Calendar.set is lenient, so day 31 in a 30-day month ends up as the 1st of the next month. That date may not be an allowed day at all. The fix is to build a cleared Calendar for partdate.year, partdate.month, day 1 and ask getActualMaximum(DAY_OF_MONTH). If mmm is above that, I set mmm to -1, and the existing branch that bumps date.month handles the rest. Building the calendar from day 1 keeps lenient rollover out of the check itself, and getActualMaximum covers February in leap years.

I'll also fix the hour-overflow comment so it says getDay resolves a day like 32. Tests should pin down a day-31 schedule from a 30-day month, plus day 29 in February of leap and non-leap years.